Several activities use local names that are misleading or look like leftovers. In Activity_Certification there is a picked-image path called selectedImagePath2 with no first path, and a result array called jsonArrayone. Readers stop to wonder whether a second variable or a single-element array is meant. The names should plainly say what they hold, and behaviour must stay exactly as it is.

In Activity_Certification's onActivityResult, the REQUEST_CODE_PICK_IMAGE branch stores getPath(uri) in selectedImagePath2. It passes that to lessenUriImage and sets the bitmap on idImg. There is no selectedImagePath in that scope, so the "2" means nothing. Further down, a worker thread calls MyUntil.getSignRltJsonArr(4, "49", ...) and holds the result in jsonArrayone. The UI runnable null-checks it and reads element 0. The "one" suffix hints at a one-item array, but nothing guarantees that. The names mislead, and the logic is fine.

I rename them to selectedImagePath and jsonArray. That matches the same rename in AddYunRoomActivity's pick-image branch and the clearer names being used in KeyActivity and RoomListActivity. Both are locals, so the only risk is a clash with a field or another local in scope. I still need to check whether Activity_Certification has a field named jsonArray or selectedImagePath that a captured reference could now shadow. jsonArray must stay final because the inner Runnable captures it. No test needs to change. Building and exercising image pick and status loading once is enough.